The PDF viewer screen downloads the document with its own hand-rolled background thread and a raw URL stream, outside the networking the rest of the app uses. When something goes wrong partway through, the streams are not reliably closed, and the download gets none of the behaviour the shared HTTP client gives other requests. The screen should fetch the PDF through the app's common HTTP client into the cache folder. It should still render each page once the file arrives, and still show the "PDF下载失败" toast when the download fails. This keeps networking consistent and easier to maintain.

Right now `onCreate` reads the `PdfBean` from the intent, sets the title, and starts a bare `Thread`. That thread calls a static `download` helper, which opens `new URL(url).openStream()`, copies it in 8192-byte chunks into `document.pdf` under `getCacheDir()`, and returns true or false. The thread then hops back with `runOnUiThread` and either calls `showPages(file)` or shows the failure toast. The weak spot is inside `download`. Both streams are closed only on the success path, so an `IOException` from `read` or `write` leaves them open. It also uses plain `URL` instead of the app's HTTP stack.

I plan to replace the thread, the helper and the UI hop with `OkHttpUtils.get().url(...).build().execute(...)` and a `FileCallBack` aimed at the cache directory's absolute path and the same `document.pdf` name. The library owns the streams and the worker thread. As far as I understand it, it calls `onError` and `onResponse` on the main thread. That lets `onError` show the toast directly and `onResponse` pass the returned `File` straight to `showPages`. I could instead patch the existing helper with try/finally. That would fix the leak but would keep a second, separate networking path alive, and the app presumably already uses this client elsewhere. Because the callback takes over the thread handling, the `final` modifiers on `pdfBean` and `file` are no longer needed. The `FileOutputStream`, `InputStream`, `OutputStream` and `URL` imports go too. `okhttp3.Call` is needed for the `onError` signature.

Some edge cases stay the way they are today. If the activity finishes before the download completes, the callback can still fire afterwards; I am not adding cancellation here. A failed download may leave a partial `document.pdf` behind, and the next successful download overwrites it. I also need to confirm that the okhttputils dependency is actually declared in the build configuration and that the library is initialised somewhere before this screen runs. Other files probably need a look for that.

A test should check two paths. On a successful response, the downloaded file lands in the cache directory and `ll_pages` fills with the rendered pages. On a network error, the "PDF下载失败" toast appears and no pages are added.